The onboarding store still maps to the old onboarding model and QR code classes, but the onboarding flow now uses its own versions of these. They renamed some fields and added a separate SKU next to the model on the scanned QR code. Today the SKU is never saved, so after a restart the app loses it and only knows the model. The stored onboarding state should load into and save from the new model types. Terms flags, QR data with both SKU and model, customization and glassbox info must all survive a round trip.

This serializer turns OnboardingProtoModel into OnboardingModel and QRCodeInfo back into QrCodeProto. Today it imports the old onboarding packages. It builds OnboardingModel with isTermsAccepted, isTermsSent and routerCustomizationInfo. The new cob OnboardingModel names these termsAccepted, termsSent and customizationInfo, so I point the imports at the cob packages and rename the arguments. I also import OnboardingStoreRepository from cob. How this file uses it still needs a look, since that part of the file is outside the hunks I am changing.

The risky part is QrCodeProto.toDataModel. It calls the QRCodeInfo constructor positionally, and its own comment warns that order matters. In the cob QRCodeInfo, the sixth parameter is now sku, and model comes after isProductTypeValid. If I only swap the import, the proto's model string lands in sku without any compile error. So I pass sku in sixth position and model by name. Passing everything by name would be sturdier, but I keep the existing positional style and name only the field that moved. On the write side I keep setModel(model) and add setSku(sku). That assumes the proto gained an sku field, which needs checking in the proto definition.

Stores written before this change have no sku. The proto default, probably an empty string, matches QRCodeInfo's default of "". The newer QRCodeInfo fields (version, type, variant, url, blankState, armorStatus) are not mapped here, so after a reload they come back as their defaults. A test should round-trip a QRCodeInfo with different sku and model values through toProto and toDataModel and check that they are not swapped. It should also check that the terms flags and customizationInfo map correctly in OnboardingModel.